The conditional image buttons on the third selection screen do not track their checks live. Once a button is hidden because its check (CheckD, CheckP, CheckM and the rest) returns false, it stays hidden even after the check starts returning true, so the player has to close and reopen the screen to see it. The code's own comments promise that visibility is recomputed every frame and that a button shows whenever its action is allowed. Buttons should appear and disappear live as their conditions change, matching the other selection screens.

Each of the twelve image buttons on Selection3Screen is an anonymous subclass that overrides m_87963_. Inside that override it writes the result of its check procedure (CheckDProcedure, CheckPProcedure, CheckMProcedure, CheckDPProcedure and so on, up to CheckMHProcedure) into f_93624_, the visibility flag, and then calls the superclass version. The intent, which the comment states, is that visibility comes from the same check that gates the click and is refreshed every frame.

The flaw is where that refresh sits. m_87963_ is probably the inner drawing step, which the widget's outer render method reaches only when f_93624_ is already true. If so, the refresh works in one direction only. A visible button can hide itself, but once hidden, its override is probably never called again, so nothing ever sets the flag back to true. The button stays invisible and unclickable until the screen is rebuilt. That fits the symptom: buttons vanish and do not come back.

The fix is to put the same logic one level up, in m_88315_, which is probably the outer render entry point that runs every frame whether or not the widget is visible. Setting f_93624_ there before calling super.m_88315_ means the superclass sees an up-to-date flag when it decides whether to draw. I keep the signature (GuiGraphics plus two ints and a float) and the super call exactly parallel, so only the hook point changes. The alternative the code suggests is to refresh all the flags in the screen's own tick or render method by walking the guistate entries. That would split the visibility rule away from each button and make it depend on the map keys. Keeping the check inside each button's own override is simpler and leaves every button self-contained.

Edge cases: the check procedures now run every frame for hidden buttons as well, which is the point, but it means they must stay cheap and free of side effects. They are called with no arguments, so they probably read client-side state. Click gating is unchanged. A hidden widget still ignores clicks, because clicks honour the same flag, and the flag is now current when the player clicks. The first frame after init also gets a correct value, since the outer render sets the flag before anything is drawn.

The same pattern exists in the sibling screens. SelectionScreen's imagebutton_holder11 and every conditional button in Selection2Screen override m_87963_ the same way, so they need the identical move to m_88315_. Otherwise the screens behave differently. Other generated screens in the project probably use this override too and still need a look.

For tests, BooksTest currently reopens Selection2 through OpenSelection2Procedure and re-reads the current screen before checking that child 5 is visible and that the ichigo texture is drawn. That reopening hides the bug. The test should instead keep the same screen instance, change the condition (here, adding "cursedfate_ichigo" to the mod list), draw once, and assert that the widget's f_93624_ is now true and its texture appears. A matching check should flip the condition back and confirm the button hides, so the test holds both directions on one live screen for each selection screen.